When a gesture line has no tip sprite, it never leaves its transitional states. Start, to-first, real-to-first and to-real stay stuck, and an ending line is never disabled, because nothing marks the end of the animation. A line without a tip should still reach its settled states and switch off when it ends, the same as one with a tip.

Right now setState stores the new state and returns at once when tip is null. The old comment says only the tip animation is skipped. Whatever moves the line forward from transitional states probably waits for the tip's animation to finish, so without a tip the line stays in STATE_START, STATE_TOFIRST, STATE_REALTOFIRST or STATE_TOREAL for good, and STATE_END never clears enabled. Also, the start call sits inside the branch that configures the tip via setSequenceById. A tipless line that is enabled therefore never goes through setState(STATE_START) at all.

I'll resolve these states inside the tip == null branch instead of inventing a fake animation-end path. The start-like states collapse to STATE_FIRST, STATE_TOREAL becomes STATE_REAL, and STATE_END sets enabled to false. In the load path I'll add an else branch so an enabled line with no tip still calls setState(STATE_START). A test should check that a tipless, enabled line ends up in STATE_FIRST, then STATE_REAL after a to-real request, and is disabled after STATE_END.